On the my-shops list, a failed "load more" silently skips a page. The page number has already moved forward, so the next pull-up asks for the following page and those shops never appear. A failed or empty load-more should let the next attempt request the same page again.

Right now onLoadMore increments page, sets flag to false and calls GetBestSellersList. On success with a non-empty result, the list is appended and pull-load is enabled only when list.size() is at least 20. When onFail fires, the dialog is dismissed, onLoad runs and a toast is shown, but page stays advanced. The success path has the same gap: when the returned data does not pass the check, nothing is appended and page is still not wound back. Whatever the next load-more sends, it skips that page.

I want to lower page again in both of those load-more cases, guarded by !flag. That way a refresh, which presumably sets flag true and resets page, is not affected. The other option is to increment page only after a successful load, but the request reads page before it goes out, so rolling back is the smaller change. I still need to check how flag and page are set on refresh, and whether a JSONException path should also step back. A test should check that after a failed load-more, the next one requests the same page number.